Messages that arrive in a chat while the user has it open are not marked as delivered and read. They should be, for as long as the chat screen is active, and only for that chat, so unread state and read receipts stay accurate.

Right now `WampEventsChatHandler` only has a member-extension `invoke` on `ChatViewModel`. It takes a `WampNotificationEvent.Chat` and calls `api.subscribeToChats(listOf(args.id), true)`, but nothing feeds it events. I plan a top-level `ChatViewModel` extension that takes a `CoroutineScope`. It narrows `eventProcessor.eventFlow` to the relevant event type through the existing filter helpers, whose names are unclear. It keeps only events whose `message.chatroomId` equals `args.id` and hands each one to the handler. Taking a scope instead of hard-wiring one lets the caller tie the subscription to the screen's lifetime, and `launchIn` ends it with that scope.

I wrap each handler call in `runCatching`. Otherwise one failed API call would end the collection, and later messages would go unmarked. Messages for other chats must be ignored.

Something still has to call this with a suitable scope, probably `viewModelScope` during chat setup. That caller needs a look.

Tests should check three things: an event for the open chat triggers the call, an event for another chat does not, and a thrown error does not stop handling of the next event.